The course list binding base class still exposes its three toggle buttons under opaque transliterated names (bencikeButton, guiliButton, zhenggaoButton), and its listener field uses the old m-prefix style. Other binding bases are moving to plain, descriptive public names. This class should match: the toggles should be named for their tab position, and the listener field should drop the prefix. That makes call sites readable and keeps the binding classes consistent.

Right now CourseListBinding2 declares public final ToggleButton fields bencikeButton, guiliButton and zhenggaoButton, plus a public mListener of type CourseList2Fragment.LevelBinder that the subclass setter fills. The constructor takes the three toggles positionally, in the order bencike, guili, zhenggao, and assigns each to its matching field. Those names say nothing useful to a reader. The neighbouring bindings are dropping the m prefix as well, so this file is out of step. I am renaming the fields to tabOneToggle, tabTwoToggle and tabThreeToggle in the same order as the constructor arguments, renaming mListener to listener, and updating the class comment that names the field. I am leaving the constructor parameter names alone. They are local to the constructor, and keeping them makes the mapping from argument position to field easy to check. The existing comment about same-typed arguments still holds, so I keep the order exactly as it is.

The public fields are what other code reads, so every reference to the old names has to change. That includes the concrete subclass whose setListener writes the field and whose rebinding logic reads it, and probably the fragment code that touches the toggles. The compiler will catch any reference I miss. A test should check that each toggle passed by position lands in the matching tab field, and that setListener makes the value visible through listener.